In the MAC authentication screen, the helper that strips duplicate MAC entries from the ACL list uses a local result list named `aclModelList2`. The name says nothing about what the list holds. It also reads almost the same as the `aclModelList` parameter, so it is easy to mix up the input with the output when reading or changing the duplicate-merging logic. Please give this list a name that says it holds the deduplicated models. The method's behaviour, its signature and its return value should not change at all. This is a readability cleanup only.

`removeDuplicateMacs` takes `aclModelList` and builds its output in a local called `aclModelList2`. For each entry it looks for another entry with the same MAC address (compared ignoring case) but a different access direction. When it finds such a pair, it checks that no entry with that MAC is already in the output. If none is, it adds whichever of the pair has direction "0", after first setting that entry's direction to "2". An entry with no such pair is added only if its MAC is not already in the output. The method then returns the output list, which is empty when the input is null or empty. The trouble is the naming. `aclModelList` and `aclModelList2` differ by one character, and the logic reads from one while writing to the other. It is easy to misread which list a given loop scans or appends to.

I'm only renaming the local to `uniqueAclModels`, since that says what the list holds. I considered rewriting the method with a map keyed on MAC address, but that would mean reasoning again about the direction-merging rules and about the mutation of `setStrAccessDirection`. That is more than this task calls for. The identifier is local to the method, so nothing outside it needs to change. I have to update every use: the declaration, the two "already added" loops, the three `add` calls and the return statement. I must leave the parameter name and all conditions exactly as they are.

Behaviour must stay identical. An existing or new test should pin that down: null input gives an empty list; a MAC seen in two entries with directions "0" and "1" comes back once with direction "2", whichever order the two appear in; and a MAC that appears only once passes through with its direction unchanged. MAC matching that ignores case should still hold after the rename.